The resend cooldown on the password-recovery screen is held in a field called countPercent. It is really a number of seconds that counts down on the button, not a percentage. That misleads anyone reading or maintaining the countdown, and the same misnomer appears in the phone-code and voice-code screens. The field should be named for what it holds, with the countdown's behaviour left exactly as it is.

In KcFindPwdActivity, countPercent starts at 30. On each successful request it is reset to 30, and the button is made unclickable. Each MSG_ID_Show_COUNT_Message tick shows the value followed by the find_pwd_btn_daoji string, decrements it, and reschedules itself after 1000 ms while the value is still at least zero. Otherwise it restores the button. So the field is a seconds counter, and "Percent" is simply the wrong word. It also sits right next to a genuine-looking progressPercent in the phone-code activities, which makes the confusion worse. I'm renaming it to countdownSeconds. I'm not adding a separate constant or reworking the handler, because the goal is clarity with no behaviour change.

The rename has to reach every place the field is used: the declaration at the bottom of the class, the reset in the success path, and the display, decrement and comparison in the handler. KcPhoneCodeActivity and KcPhoneCodeVoiceActivity each have their own private copy with the same pattern, including two reset sites each. I'm renaming those too for consistency. I'm leaving progressPercent alone. The >= 0 bound, the reset value and the delay must stay identical, so a test should still see the button count 30 down to 0 and then become clickable again.